Several track-info callbacks each talk to their own copy of the audio player activity. Each copy has its own field names, such as infoUrl, infoDetails, itemPath or trackName, and its own helpers, often reached through opaque static accessors like access$5300. The listener that fills the info dialog from track metadata should work against one shared activity and one shared set of info fields, so that every path sets the same state before dialog 2 is shown.

Right now this listener holds a reference to its own Audioplayer_1598932245_2f6fda80d0 activity. It calls access$5300 to clear the info fields, access$5100 after filling them, and access$5500 before showing the dialog. It stores the item's URL in infoUrl. What each numbered accessor does is unclear from its name, and sibling classes use different names for the same steps. I'm retyping the field and the constructor to the common AudioplayerActivity and calling its instance methods clearTrackInfo, applyTrackInfo and prepareDialog where the accessors stood. The URL goes into infoDescription. I keep the existing order. In this listener that means: remove dialog 3, clear, fill title and the metadata or empty fallbacks, apply, set infoReady, prepare, then showDialog(2). The runnable counterpart prepares before filling, and I leave that difference as it is rather than merging the two flows now.

The mapping from each accessor to a named method is the risky part. I still need to check in the shared activity that clearTrackInfo, applyTrackInfo and prepareDialog match what access$5300, access$5100 and access$5500 did. I also need to check that infoDescription is what dialog 2 reads for the URL. All callers that build this listener must now pass an AudioplayerActivity. A test should cover two cases with dialog 2 open: a null TrackInfo should leave the title and URL set and the other fields empty, and infoReady should already be true.